After a successful login the app opens the home screen, but it does not keep the logged-in user's profile. The home screen's navigation drawer header cannot show the user's name and email, and anything that needs the user id finds nothing. A successful login should store the user's details so the home screen shows who is signed in.

Today, when the login response has status "0", LoginServerCall starts HomeBase. It also writes the email into the "user_share_info" preferences through CustomSharedPreferences. That email is the only piece of the profile that gets kept. The app already has AppPreferences, which has setters for the user id, name, email, phone, address and pin code, and HomeBase probably reads from it to fill the drawer header. Nothing fills it at login, so the header stays empty. I will write every profile field from the response into AppPreferences before starting HomeBase, so the values exist when the activity reads them. The existing "user_share_info" write stays as it is.

The test should pin down the full outcome. It clears the "HDS" preferences first, so no values left over from signup can make it pass. It then follows the intent into HomeBase, asserts the stored user id, and checks that the nav_view header shows "Asha " plus the surname and the email. The wrong-password path should still show login failed.